Sending a friend request from the friend search screen can crash the app. This happens when the success message arrives while no search results are loaded. The user should see the success toast and an updated screen without a crash, whether or not a result list exists.

In the handler's 100005 case, the code shows the "friend apply success" toast and casts msg.obj to a UserInfo. It then walks results, looking for the entry with a matching getUserId(), and sets its friend status to 2. That local change lets the row update without a second search. It then calls resultAdapter.notifyDataSetChanged(). If results is still null, the enhanced for loop throws a NullPointerException. That can probably happen when the request is sent before any search finishes, or after results has been cleared.

I'll put a null check on results around the loop and leave the toast and the adapter refresh outside it. That way the user still gets feedback and the adapter still refreshes. I'll keep the break after the first match. resultAdapter itself is still dereferenced with no check, so I should confirm it is always set up before this message can arrive. A test should send the 100005 message while results is null and assert there is no crash. It should also check that, with a populated list, the matching user's status changes to 2.